Our click listeners and runnables null-check their captured arguments through `lr.x_2.J`. That name is unclear and says nothing about what it does. The aim is that every one of these checks uses the standard Kotlin runtime null-check intrinsic, so readers see a recognizable call, and that behaviour stays the same.

In `CardDefaultCheckboxClickListener.onClick`, the listener takes the stored `onClicked` function and the `AdapterViewHolder` and passes each to `x_2.J` along with a name string: "$onClicked" and "$this_adapterDelegateViewBinding". After that it casts `getItem()` to `CardDefaultCheckboxListItem`. From how `J` is used, it is probably a parameter null-check. Its name hides that, and the `lr` import ties the class to an opaque helper. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, so any failure message keeps naming the same parameter. I'll also replace the `lr.x_2` import with `kotlin.jvm.internal.Intrinsics`. I won't wrap the check in a local helper. That would just bring back an indirection.

The same swap is needed in the other listeners, runnables and writers that call `x_2.J`, including the Javadoc in `NoOpElementWriter` that names it. Before dropping `x_2` anywhere, I still need to check whether `J` does anything beyond the null check. I should also confirm that no other caller depends on it. The cast at click time stays untouched. A test should cover two cases: a null callback still throws with the "$onClicked" name, and a valid item still invokes `onClicked`.